In StateHolder, the routing and lock checks depend on a LayoutNode field with the opaque name `k`. The Javadoc on dispatchEvent and the comment in isKeyLocked also call it "event.k", so readers can't tell what the check means. The field should be known by its real meaning, the node's lookahead root, everywhere it is used. Behavior must not change.

Today dispatchEvent switches on the ordinal of the InvalidationKind. Ordinal 0 goes to first and keyed, and ordinal 1 goes to second and keyed. Ordinals 2 and 3 go to keyed when `event.k` is non-null, and otherwise to first or second. isKeyLocked returns false whenever `k` is null. When `k` is set, it asks whether the node is contained in the DepthSortedSet held by either the primary or the secondary LibraryWrapper. That null check is the real meaning of the field: does this node have a lookahead root? So I'm renaming the field on LayoutNode to `lookaheadRoot` and updating these three reads and the two comments to match.

I'm renaming the field itself rather than adding an accessor or a local alias, because an alias would leave the cryptic name in place on LayoutNode. The null checks stay exactly as they are, so routing and the lock result are unchanged. The cost is that every other read or write of `k` across the project must move to the new name too. I still need to sweep LayoutNode and its callers, since the compiler will catch misses only inside this project. A test should pin down that ordinals 2 and 3 go to keyed only when the lookahead root is set. It should also check that isKeyLocked stays false for a node without one, even if that node sits in one of the sets.